Editing a knowledge entry that already has tags is not covered for the case where the user creates a new tag from the editor before saving. The user expects that saving keeps the entry's existing tags, in the same order, and does not lose or replace them. The editing test should cover this path, as well as the text and image behaviour it already checks.

The current editing test creates an entry with text "旧文字" and one photo. It opens the editor and replaces the text. It then checks that the text changed and the photo survived. It never gives the entry tags, so nothing guards the tag row in the editor. Adding a tag in the editor rebuilds that row. The risk is that the rebuild, or the save that follows, drops or reorders the tags the entry was loaded with. I am extending this test rather than writing a new one because the setup is identical. It also matters that tags, images and text all survive the same save.

In the test, I create two tags, "促销" and "新品", for the owner and attach their ids to the content. After the editor opens, I wait until layout_tag has three children. That is probably the two tags plus an add control at index 2. I click that control and enter "热卖" in the commonInsertDialog's et_team field. I confirm with tv_right and wait for the row to reach four children. Then I change the text and submit as before. The new check is that content.tagIds still equals the original two ids, compared as lists so order is pinned too. Creating a tag only adds it to the editor's tag row. The test expects it not to become one of the entry's tags unless it is selected. No production code changes with this. If the assertion fails, the editor's tag handling still needs a look.